The web service class that implements the credit card operations has a convoluted `init` method. It looks up the JAX-RPC servlet endpoint context class by name at runtime, caches it in a static field shared by all instances, and turns a missing class into an Error. The two service methods also store their result in a local variable only to return it on the next line. I want this class simplified and easier to read, with the same runtime behaviour for a normal deployment.

Right now `init` reads the static `servletEndpointContextClass`. If it is null, it calls `Class.forName("javax.xml.rpc.server.ServletEndpointContext")`, wraps any `ClassNotFoundException` in a `NoClassDefFoundError`, and stores the result in the static field. It then uses `clazz.isInstance(context)` before casting to `ServletEndpointContext`. The reflection adds nothing. The cast already names `ServletEndpointContext` directly, so the class must be resolvable anyway, and a plain `instanceof` check gives the same result. The static cache is shared mutable state that only a reflective lookup needs. Without that lookup the field can go entirely, along with its comment. The block comment above `init` describing the method stays as it is.

The other option is to keep the cache and just tidy it up. That still leaves an unsynchronised static write and a string class name that can drift from the real type, so dropping it is the better choice. One small difference remains. With `instanceof`, a missing JAX-RPC class shows up as the JVM's own linkage error instead of the hand-built `NoClassDefFoundError`. Both are Errors, so callers see the same kind of failure. A null context behaves the same way: `instanceof` returns false, just as `isInstance(null)` does, and `ctx` is left alone.

In the two service methods I return the result of `cartaoCredito` and `cartaoCreditoXML` directly. The `try`/`catch` blocks around them remain, so exceptions are handled as before. The field is package-private, so I should check that nothing else in the package reads it. A test should confirm that `init` sets `ctx` for a `ServletEndpointContext`, ignores other objects and null, and that both operations still return what `CartaoCredito` produces.